The screen renderers style their content through their own local helpers: a private color parser, a set of value mappers for font weight, family, text alignment, overflow and horizontal arrangement, and modifier helpers for margin and style. The app's shared theme and utility layer covers the same ground, so there are two sources of truth, and the renderers can drift from how the rest of the app reads the same style fields. I want the checkbox-row screen renderer and its siblings to use the shared styling layer, with the same visible result as today.

ScreenRenderer2 draws a screen as an outer Box, which carries the margin, around a clickable Row that holds a label and a checkbox. The Row takes the rest of the style. When textPosition is "left" the label comes first; any other value, including null, puts the checkbox first. Every style value goes through local helpers: ColorParser.parseColor for text and tint colors, ComposeValueMappers.parse* for font weight, family, text align, overflow and horizontal arrangement, and StyleModifiers.withMargin and withStyle for the modifiers. The time and date picker renderers do the same, although they call applyMargin and applyStyle instead.

The need is duplication, not a visible bug. The project already has a shared theme and utility layer for turning style strings into Compose values, and these renderers bypass it. A change to how a color string or a font weight is read in the shared layer would not reach these screens. The helper names already differ between files, with withMargin in one and applyMargin in another, which shows the drift. I will move ScreenRenderer2 onto the shared pieces. The String.color extension replaces ColorParser. The utility functions setFontWeight, setFontFamily, setTextAlign, setOverflow and horizontalArrangement replace the mappers. Modifier.setPadding and Modifier.setModifier from the widgets package replace the StyleModifiers calls. The checkbox handler that runs when the checkbox comes first becomes BooleanVariableUpdater, the shared updater, in place of the file-local RightCheckboxHandler.

I could keep the local objects and have them delegate to the shared layer, but that leaves a layer of indirection that exists only to keep old names alive. Calling the shared functions directly at each site keeps the change mechanical and matches what the sibling renderers are switching to at the same time.

The fallbacks must not move. A null color, from either commonStyle.color or the tint, still ends in Color.Black through the elvis operator, and that stays in the renderer. The default text size of 17 and the maxLines handling are untouched. The open question is malformed strings: the existing comment says the result of a bad color string depends on the parser, and I am updating it to point at String.color. I still need to check whether String.color returns null, throws, or returns a default where ColorParser did something else. The same check applies to the shared mappers and to null inputs, for example whether setOverflow(null) and horizontalArrangement(null) give the same defaults the old mappers did. Modifier.setPadding is named for padding, but it sits on the outer Box, so it still works as a margin outside the clickable Row. I need to confirm it accepts a null margin.

The picker renderers get the same substitutions. The v2 checkbox renderer also gets its VariableStore.values() call aligned and its toggle routed through VariableToggle. I need to check that nothing else still imports app.color.ColorParser or alignment.ComposeValueMappers before those can go away. I also need to check that BooleanVariableUpdater has the same (Boolean) -> Unit shape as the handler it replaces.

A test should pin down the behavior that has to survive the change. With no style at all, the label is black at 17sp and the checkbox colors are black. With a tint set, both the checked and unchecked colors use it. With textPosition "left" the label comes first, and otherwise the checkbox comes first. The checkbox is checked exactly when the stored variable equals the expected value. The checkbox is disabled when isDisabled is true. Tapping the row still triggers the toggle, and the margin does not enlarge the tappable area.